The schedule track data source in com.sylebex.data.schedule.track.datasource imports Track and ScheduleTimeslotDto from short, unclear packages (trackmodel, dto). Other schedule code now uses the real packages. It should use those too, so that every layer shares the same Track and timeslot DTO types and the build lines up.

Right now this data source pulls Track from trackmodel and ScheduleTimeslotDto from dto. The timeslot repository interface, its implementation, the mappers and the Retrofit API now take ScheduleTimeslotDto from com.sylebex.data.schedule.timeslot.network. Track now lives as a data class in com.sylebex.domain.schedule.track. If this file keeps the old imports, its types will not match what ScheduleTimeslotRepository expects, or the old packages may stop resolving. So I switch the two imports to the shared locations. I'm keeping this narrow. TrackCurationType, ConfigurableMenuHolder and ScheduleTimeslotRepository still import from trackmodel, holder and timeslot, and the ScheduleTrack import stays as is. Moving those belongs in a separate pass.

The mappers mapToDataModel and mapToUiModel probably need a check. They should agree on the same Track type, because a mismatch there would show up as a compile error at the call sites. I'm not changing any behaviour here, so compiling the module is the main test. A quick mapping test would also help, confirming that a ScheduleTimeslotDto still reaches the repository and that a Track still round-trips.